The home screen fragment is named HomeFrTest, and its fragment tag is the string "HomeFrTest", even though it is production code. Its test class is called HomeFrTestTest. These names make the production class look like a test, which misleads anyone reading the code. The fragment, its tag, its view binding and its test should carry the plain name HomeFr.

Today the production fragment class HomeFrTest extends BaseFr and returns "HomeFrTest" from getFragmentTag(). HomeActivity creates it through FragmentUtils.newFragment(HomeFrTest.class), and the butterknife binder HomeFrTest_ViewBinding is keyed to the class name. The test class for it is HomeFrTestTest. It looks the fragment up with findFragmentByTag("HomeFrTest") and casts to HomeFrTest, and AppStartTest checks the fragment type in R.id.neirong with instanceof HomeFrTest. The cause is only naming: the "Test" suffix landed on a real class, and the doubled suffix on its test follows from that.

I rename everything together: the class, the tag string, the binder class and its typed fields, the javadoc mention in HomeActivity, and every test reference. The tag has to change along with the class, because the tests look the fragment up by tag. If the tag and the lookup strings got out of step, findFragmentByTag would return null and the tests would fail with a null pointer. The binder has to follow the class name, otherwise butterknife probably cannot find it. I still need to grep for any other "HomeFrTest" strings, such as layouts, the manifest or other fragments. After that, the existing tests act as the check: a tag lookup cast to HomeFr, and the instanceof assertion in AppStartTest.